The notification center store declares operations that its Room implementation does not yet provide. NotificationCenterDao declares an observable list of all stored notifications, newest first, that re-emits whenever the table changes. It also declares suspend operations to set a notification's seen, opened and archived dates and to delete one notification by its uuid. NotificationCenterDaoImpl needs real implementations of these so the notification center can show a live list and keep each notification's state in the local database.

NotificationCenterDao now declares an abstract `all` flow plus suspend `updateSeen`, `updateOpened`, `updateArchived` and `deleteByUuid`, but NotificationCenterDaoImpl has no overrides for them. For the Kotlin property `all`, the Java side must implement `getAll()`. I'll return `CoroutinesRoom.createFlow` over the `notification_center_notifications` table, because that is what makes Room re-query when the table changes. The query orders by `created_date DESC, notification_uuid DESC`, and the uuid tiebreak keeps the order stable when two rows share a creation date. The rows are read by a `GetAllNotificationsCallable`, which this class needs to reach. I still have to check that it exists and releases the query.

The three date updates and the delete all follow one shape: an optional value placeholder first, then the uuid placeholder last. Rather than writing four near-identical callables, I'll add one `NotificationDateUpdateCallable` that takes the SQL, a `hasValue` flag, a nullable Long and the uuid. It binds either NULL or a long, then the uuid, and runs `executeUpdateDelete` inside a transaction. The delete passes `hasValue = false`, so the uuid lands on index 1. The Calendar values are converted with `ConverterUtils.toTimestamp(date.getTime())`. That assumes the converter yields a Long matching how the existing date columns are stored, which I should confirm. The dates themselves are dereferenced directly, so a null Calendar would throw, but the Kotlin signatures are non-null anyway.

Tests should cover several behaviours. The flow should emit rows in the expected order and emit again after an update or delete. Each update should write only its own column for the matching uuid. Deleting an unknown uuid should be a harmless no-op. The column names `seen_date`, `open_date` and `archived_date` should match the entity's mapping.